NetworkUtils exposes its connectivity check and its listener register, check and unregister calls under single-letter names like c(), e(), f() and g(). Callers such as the login classes and BaseActivity are hard to read and easy to misuse. The wanted outcome is descriptive method names, with behaviour unchanged.

HttpPostLogin calls NetworkUtils.c() to decide whether to show the loading dialog and start the login thread. When that returns false, only the what=0 message goes out. Its class comment also names c(). Elsewhere, HttpPostFreeLogin and HomeS1Activity use c() as a connectivity test. BaseActivity uses f(this), e(this) and g(this) to register, check and unregister its network listener. From the call sites these read as isConnected, registerNetworkStatusChangedListener, isRegisteredNetworkStatusChangedListener and unregisterNetworkStatusChangedListener, so I'm renaming to those.

I'm doing a rename rather than adding wrapper methods beside the old names. Wrappers would leave two spellings of the same call. The rename touches every caller, including the Javadoc in HttpPostLogin, and other callers probably exist, so I still need a project-wide search for c(, e(, f( and g( on NetworkUtils. No logic changes. A test should pin down that the offline path still sends what=0 without showing the dialog, and that listener register and unregister still pair up.